The analytics helper's tracking methods have been renamed: screen views now go through `trackScreen`, and events go through `logEvent` (or `logEventWithParams` for the extra key/value form). The Inbox screen still calls the old names, so it will not compile or report analytics. It needs to use the new entry points.

NotificationCenterActivity reports two things to GAUtils. In onCreate it records the "Inbox " screen view through trackScreenView. When the settings action opens NotificationSettingFragment, it sends the "SM " / "Inbox " / "Settings Click " event through trackEvent. The helper's API has moved to trackScreen and logEvent, and the other screens are being switched over the same way. This activity has to follow, or it will stop building once the old names go away. The three-argument event here maps to logEvent. The five-argument form that FreshFragment uses maps to logEventWithParams, but this file does not need it.

I am keeping the category, action and label strings exactly as they are, trailing spaces included, so existing analytics reports stay continuous. Nothing else in the activity changes. Adding thin wrappers that keep the old names would avoid touching call sites, but it would leave two names for the same thing. A build check is the main test. A test with a mocked analytics layer could also confirm that opening the Inbox logs the screen once and that tapping settings fires the event with the same strings.